Robolectric tests that show a Material snackbar can interfere with each other. A snackbar still up from one test keeps later snackbars from appearing, so tests pass or fail depending on run order. Each test should begin with no snackbar state left over from earlier tests.

RobolectricJob's @Before method starts the BackendServer, fetches the application, and gives ShadowMediaPlayer a provider so the half-second splash clip plays silently. It does nothing about Material's SnackbarManager. That class is a static singleton, and Robolectric keeps it alive from one test to the next. If an earlier test leaves a snackbar as the current one, the manager probably queues later snackbars behind it, and they never get shown.

There is no public call to reset the manager, so I'll use reflection. I look the class up by name, make its static snackbarManager field accessible, and set it to null so the next call builds a fresh instance. Looking the class up by name avoids a direct reference to what seems to be a non-public class. Because of this, startServer now declares ReflectiveOperationException. If a Material upgrade renames the field, setup will fail loudly instead of hiding the problem. A good test shows a snackbar in one test and leaves it up, then checks that a second test's snackbar still appears. The date-formatting change in ValueFormatter is unrelated to this fixture.